The gyro detail serializer in the immersive capture model is typed against the package-local generator and provider classes in X instead of Jackson's own JsonGenerator and SerializerProvider. As a result, its serialize method does not truly override Jackson's JsonSerializer contract, and it cannot let Jackson's I/O errors propagate. It should plug into Jackson cleanly so that GyroDetail values serialize through the normal Jackson path.

Right now GyroDetailSerializer extends com.fasterxml.jackson.databind.JsonSerializer, but all three methods take X.JsonGenerator and X.SerializerProvider. Those are different types from the ones Jackson's abstract serialize(Object, JsonGenerator, SerializerProvider) uses, so the @Override method does not line up with what Jackson calls. Jackson's generator calls such as writeNull can throw IOException, and none of these methods declare it. The sibling serializers in this package and in videocodec are moving the same way, so I am keeping this one consistent with them rather than writing an adapter around the X types. Adapting would keep two generator abstractions alive for no gain.

I will import Jackson's JsonGenerator and SerializerProvider, drop the X imports, and add throws IOException to the static serialize, the overriding serialize and serializeFields. The method bodies stay as they are. The key names "Yaw" and "Pitch", and the rest, must still match GyroDetailDeserializer. I still need to check that JsonFieldWriter.writeField has overloads that accept the Jackson types. I also need to check that any caller of the static serialize or serializeFields either handles the new checked exception or declares it too. StitchingReportDataSerializer writes the nested gyroDetail and probably goes through this path. A test should serialize a GyroDetail through an ObjectMapper and assert the expected keys and values. It should assert that a null GyroDetail is written as JSON null, and check that the output round-trips through the deserializer.